The network helper has a callback and a poller, but nothing starts them, so connectivity changes never reach listeners. App startup needs one call that begins watching the connection, works on old and new Android versions, and is harmless if called more than once.

Today NetworkHelper builds a NetworkMonitorCallback (connectionWatcher) and a NetworkPoller (networkPoller) and keeps a listener list, but nothing here registers the callback with the system or starts the poller. AppCore's main-process startup is about to call NetworkHelper.init() and then addListener(this). So I need a single start entry point. It gets a ConnectivityManager from CGApp's application and uses registerDefaultNetworkCallback on API 24 (N) and above. Below that, that method is not available, so it falls back to the poller. I pick one mechanism or the other, never both, so each change is probably reported once.

A private started flag makes repeat calls return early. That guards against a second callback registration or a second poller start. The flag is a plain var with no lock, which should be fine as long as init runs on the main thread at startup; that still needs a check. Context has to be imported here. A test should confirm that a second init call does nothing. It should also confirm that the callback path runs on N+ and the poller path runs below N.